The database implementation class does not build. It imports `ScheduledRecording` from a package that does not exist. Its open-helper `onCreate` override is declared with narrower access than the method it overrides. It also lacks the required `clearAllTables` implementation. Users need a working "wipe everything" action: every table emptied in one go, with the disk space actually given back. As it stands the app cannot compile, so nothing that depends on the database can ship.

Today the class references `dao.ScheduledRecording`, but the recurring-recordings DAO lives in `app.database.dao` with the other DAO implementations. So the import has to point there. The anonymous open-helper delegate overrides `onCreate` as `protected`. The method it overrides is probably public in the Room version in use, and Java rejects narrowing access on an override. Making it `public` costs nothing, and the callback loop over `mCallbacks` stays as it is. The class is also probably missing `clearAllTables`, which `RoomDatabase` expects every concrete database to provide.

For `clearAllTables` I follow what the generated code usually does rather than inventing a new path. First I call `assertNotMainThread`. Then I delete from each table inside a single `beginTransaction`/`setTransactionSuccessful`/`endTransaction` block, so a failure leaves nothing half-cleared. The table list has to match every entity: categories, channels, EPG, playlists, recordings, `recordingSchedules`, the series and VOD caches, favourites and histories, `vpn_latencies`, and the rest. A missed table would silently keep data. I still need to check whether any entity declares foreign keys, because deletion order or deferred key checks could then matter.

After the transaction ends, I run `PRAGMA wal_checkpoint(FULL)` and then `VACUUM` to shrink the file. `VACUUM` cannot run inside a transaction, and the caller may already hold an outer one, so I guard it with `inTransaction()`. Tests should check three things: every table is empty afterwards, a main-thread call throws, and a call made inside an outer transaction completes without a `VACUUM` error.